The mall web view lets HTTPS pages load any plain-HTTP sub-resource without restriction. We want it to be less permissive about mixed content, while the product images that the original setting was meant to fix (per its comment) still display in mall pages.

Right now the WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, behind a Build.VERSION.SDK_INT >= 21 check. It does this twice: once near the app cache setup and again after setAllowFileAccess. Both carry the comment about images not showing. ALWAYS_ALLOW lets an HTTPS page pull in every kind of HTTP resource. The only reason given for it is images. MIXED_CONTENT_COMPATIBILITY_MODE covers that need, because the WebView still loads passive content such as images over HTTP and blocks riskier active content such as scripts. NEVER_ALLOW would probably bring back the missing-image problem, so I am not using it.

Both call sites must change together. The second call would otherwise override the first and keep the old behaviour. The SDK guard and the comments stay as they are. A test should load a mall page that serves some images over HTTP and confirm they still render. It should also check that an HTTP script on an HTTPS page is not run. Any page that relies on HTTP scripts still needs a look.